The breakfast list screen is out of step with the code it depends on. Its loading spinner listens to the categories stream rather than the loading state, so it does not track real loading. Several other calls use shapes that the view model, the promotion adapter and the view and animation helpers probably no longer offer. The screen should build against those APIs and show the spinner exactly while data is loading. Its cart-count and navigation behaviour should stay unchanged.

In `observeData` the fragment observes `vm.categories` and hands the result to a lambda typed `isLoading: Boolean` that drives `setLoading`. That is the wrong source: the spinner should follow `vm.loading`, not the category list. The cart observer reads `vm.cartItemList` and `viewModel.cartItemCount` as properties. The neighbouring `PromotionListViewModel` and the repositories expose these as `getCartItemList()` and `getCartItemCount()`, and the breakfast view model probably does the same, so I'll call those getters. `setVisible(view, loading)` and `slideIn(activity)` are written as free functions. I'll switch them to receiver-style calls, `loadingProgressBar.setVisible(loading)` and `activity.slideIn()`, which is probably how those helpers are now declared. `activity` is nullable, so I still need to check that `slideIn` accepts a nullable receiver. On `BreakfastPromotionAdapter` I'll assign `onItemClickListener` instead of calling a setter. I'm not touching `PromotionListAdapter` in the other fragment, which keeps `setOnItemClickListener`.

What must not change is the gating. The cart count still reaches `onItemsLoaded` only while `isVisible` is true and the list is non-null, and updates that arrive while the fragment is hidden are still dropped. Click handling still routes to `navigateToPromotionDetail`, and the detail screen still opens with the slide-in animation. A test should check three things. The progress bar shows and hides as `loading` emits true and false. A cart-list emission calls `onItemsLoaded` with the current count only when the fragment is visible. Tapping a promotion item navigates to its detail.